On the Add device screen, tapping the Wi-Fi row does nothing. The Bluetooth and Fitbit rows work, but there is no way to begin setting up a Wi-Fi hub from there. Tapping the Wi-Fi row should open the hub set-up flow, starting with its first screen.

In AddDeviceFragment, initEvent registers the fragment as the click listener on llDeviceBt, llDeviceWifi and llDeviceFitbit. onClick, though, only branches on the Bluetooth and Fitbit ids. A tap on ll_device_wifi reaches the handler, matches no branch and is silently dropped. A comment in initEvent already flags this, and it can go once the row works. The fix is one more else-if in onClick for R.id.ll_device_wifi that starts SystemSettingActivity. That is the hub's language screen, the entry to the set-up flow. I build the intent with SystemSettingActivity.createIntent(context) so the activity decides its own extras, instead of a bare new Intent as the other branches use. I need to confirm that factory exists. The Fitbit branch only acts when isMobile() is true. I see no reason to restrict Wi-Fi the same way, so it is unconditional.

The hub set-up job test should begin from the main tabs for a new account, reach Add device, tap the Wi-Fi row and check that SystemSettingActivity is the started activity. It should then continue through language, Wi-Fi and time zone back to the main tabs. Teardown needs to log out so later tests start clean.